The edit-profile screen's "View" tab is meant to show the member's own profile the way other people see it, using the same discover profile page. That page is out of step with the current profile model, view ids, onboarding helper and store, so the tab cannot show it. Members should be able to open the View tab and see their own profile, loaded from the server, with their handle shown and no retry prompt. Like and dislike on discover pages should keep passing the same information to listeners as before.

The discover profile fragment is written against names that no longer match the rest of the app. It imports a separate ViewIds holder, calls OnboardingHelper.isOnboardingRequired, calls MatchStore.getCurrentUserProfile, sets userId on the base fragment, and reads profile.connectionsStatus and profile.profile2.handle. Meanwhile BaseProfileFragment now keys its view model factory on userID, and the Profile model has flattened fields. RecommendedProfile has also become a Parcelable carrying userId and trackingId, which setupViews already reads from arguments. I want the fragment to line up with all of that so the pager adapter can use it again for the View tab.

My plan is to make the fragment follow the current names rather than add adapters around the old ones. The view ids become an alias of R.id, so every existing ViewIds reference still resolves without touching each call. The onboarding check becomes OnboardingUtils.isOnboardingActive, the store call becomes MatchStore.getProfile, and the base-class field becomes userID. On BaseProfileView the profile is bound with bind(...), using the photoCallback, recommendedItem and updateCommunicationBar arguments. In setUserVisibleHint it calls updateCommunicationBarUI instead of refresh, and the Lottie sparkles are stopped with cancelAnimation. I also switch the lookups to requireViewById, so a missing view fails at the lookup with a clear error rather than a later null dereference. Whether that View method is available at the app's minimum SDK still needs a look.

The DiscoverProfileInfo that is passed to onLike and onDislike needs care, because listeners depend on it. likesYou now comes from connectionsHistoryStatus.connectionHistoryStatus being LikeReceived. canSendMessage still falls back to false. The handle and photo URL are read straight off Profile. The super-like flag is now a comparison against SuperLikeReceived, not a separate boolean. Because one status field drives both flags, probably at most one of likesYou and superLikeReceived can be true now. I should confirm that with the people who consume these flags. A null status still gives false for all three flags, so the comment about that stays correct. Both builders, in onShown and in removeFromSearch, have to stay identical.

The SpannableUtils.animateIn calls on the like/dislike badge have no counterpart I can point to yet. I am leaving them out for now and marking them, so the image resource is still set but not animated in. That needs a follow-up, not a silent removal. toggleBlock becomes public so callers outside the fragment can reach it. Its dialog guard condition stays as it is.

newInstance gets a default of 0 for position, since the View tab has no list position. setupViews already treats a missing position as the first page, because getInt returns 0. That makes the single preview page count as the first item, and the communication bar update runs for it. The pager adapter imports need to point at the model package and the non-nested fragment package. BaseProfileFragment's own renames (ViewModelProvider, isRemovedFromSearch, profile.handle, the logger alias) have to land together with this.

A Robolectric test should start a test backend, create an account, and set the handle. It should open EditProfileActivity with that user's id and select pager item 1. It should then let the main looper run so the deferred profile load happens. It should assert that the page is a DiscoverProfileFragment, that the tv_handle inside profile_view eventually shows the server's handle, and that retryContainer is GONE. That pins down the whole path from server to screen.